The update downloader in AppUpdateManager writes its HTTP response to the target file with its own hand-written buffer loop, and CopyFileUtil has a second copy of that same loop. Stream copying should live in one shared place. Update downloads should behave as they do now.

Right now AppUpdateManager opens an HttpURLConnection, takes its input stream and a FileOutputStream on the target inside try-with-resources, and copies between them through an 8192-byte buffer until read returns -1. CopyFileUtil does the same thing in its file-to-file copy. This is plain duplication. I want one helper that both callers use. CopyFileUtil's current method takes paths and opens and closes its own streams, so I can't call it for a network stream. Because of that, I'm adding a public static copy(InputStream, OutputStream) to CopyFileUtil. It copies whatever is left in the stream and closes neither one.

Closing stays with the callers. Their try-with-resources blocks already do that, and connection.disconnect() stays in the finally block. The helper throws IOException upward. The download path already lets that exception escape, and CopyFileUtil keeps catching it, logging it and returning false. The buffer size and the loop stay as they are, so behaviour should not change. A test should copy an empty stream and a stream longer than one buffer into a ByteArrayOutputStream and check that the bytes match. It should also check that both streams are still open afterwards.